The test helper for leaving a payment screen with its top bar back button passes the finished screen's result to the screen below, but it stops short of completing the navigation. The screen below should end up back in front and resumed afterward. That way tests exercising a return from a payment screen see the same lifecycle as the real app.

Today `back` finds `top_bar_back_button_image_view` on the screen and, if it is shown, presumably presses it. If the screen had started something from `below`, it then delivers the finished result to `below` through `Shadows.shadowOf(below).receiveResult` using the result code and intent. After that it calls `AppDriver.settle()` twice in a row. Nothing there ever finishes or tears down the leaving screen, so `below` probably never comes back to the foreground. Its resume-time logic, which reacts to the delivered result, then never runs in tests.

The fix is to replace the first of the two settles with `AppDriver.close(screen)`, keeping one settle afterward to flush whatever the close posts. I'm assuming `close` drives the screen through its destroy lifecycle and brings the activity below back. That still needs a look, since the edge case where the back button isn't shown may rely on it too. I also update the doc comment to say the screen below comes back. A test should check that after `back`, `below` is resumed and has acted on the result, and that `screen` is finished.